When getMacAddress finds no Wi-Fi MAC address, it switches Wi-Fi on to poll for one. If the thread is interrupted during that wait, Wi-Fi stays on and the interrupt is swallowed. The device's Wi-Fi state should be restored and the caller should still see the interrupt.

Today getMacAddress reads the MAC from wifiManager.getConnectionInfo(). When that is null, it records isWifiEnabled() in a local, turns Wi-Fi on if it was off, and polls. The InterruptedException handler only logs and returns null. It cannot reach the WifiManager or the saved wifiStatus, because both live inside the try block. So an interrupt leaves Wi-Fi switched on, which the user never asked for. The interrupt flag is also lost, so callers up the stack cannot tell the thread was interrupted.

I will declare wifiManager and wifiStatus before the try. wifiStatus starts as true, so that if no address lookup ever toggled Wi-Fi, the handler does nothing. In the catch I re-assert Thread.currentThread().interrupt() and call setWifiEnabled(false) only when wifiStatus is false. I keep the null result.

The test sets up Wi-Fi off and a connection info with a null MAC. It warms up the preferences first, so their own wait does not consume the interrupt. It then interrupts the thread and checks three things: the result is null, Thread.interrupted() is true, and Wi-Fi is disabled again.